The animation channel class is hard to read and review. Every precondition check goes through a temporary boolean, set in an if/else and then passed to an assertion, often next to an unused "always true" flag. The animation type switch uses bare numbers 1, 2 and 3, so it is unclear which case plays skin, pose or blend. There are also redundant casts. I want the class cleaned up so each check states its condition directly and the type dispatch reads by name. Runtime behaviour, assertion outcomes and timing must stay exactly the same.

Right now every guard in this channel class follows the same shape. A local boolean is declared, an if/else sets it to true or false from one comparison, and the result goes to Assert.assertTrue or Debug.assertTrue. setEndFrame, setStartFrame, calcTimeLine and calcTimeLineReverse also declare an alwaysTrue local that is only ever copied into valid. isPlayingAnimation(Animation) builds a boolean the same way just to return an identity comparison. None of this does any work. It only hides the actual preconditions, such as mAnimateTime >= 0, mTotalAnimationTime > 0, mSpeed > 0, the frame bounds against the total and start frames, and the timeline bounds.

The fix is to put each comparison straight into the assertion call, in the same order, with the same operator and the same assertion class. That last point matters. The frame setters check their incoming frame with Debug.assertTrue, while the computed mStartTime and mEndTime bounds use Assert.assertTrue. Those may behave differently at runtime, so I keep each one as it is rather than merging them. I also keep the inclusive versus strict bounds exactly: >= 0 for the animated time and the forward timeline, > 0 for the total time, the speed and the frame count, and <= 1 for the reverse timeline. isPlayingAnimation can simply return the == comparison.

The casts are the other noise. (float)frame in the frame setters is an int-to-float widening that Java does implicitly. In the two timeline methods, the difference between now and mCurrentFrameStartTime is a long multiplied by the float mSpeed. Binary numeric promotion already converts that long to float before the multiply, so removing the explicit (float) gives the same value, and the compound += and -= on a float field stay as they are. I'm not touching the clamping, the millisecond-to-second factor of 1000, or the mIsPlayingFromBegin and mIsPlayingFromPause handling.

For the switch in playAnimation I want the cases to read as skin, pose and blend instead of 1, 2 and 3. The Animation class already has to validate these same three values in its constructor, so the clear move is to refer to Animation's named type constants for the case labels and to use them in that constructor too. Case labels have to be compile-time constants. So I need to confirm those fields are static final int, visible from this class, and equal to 1 (skin), 2 (pose) and 3 (blend). A different value would silently send an animation to the wrong animate call. The blend case has to keep calling animatePose before animateSkin. The AnimationController loops over its channel array can get the same tidy-up, using the existing MAX_ANIME_CHANNELS for the array size.

One thing I'm deliberately not doing is swapping these assertions for Java's assert keyword or exceptions. That would change when and whether the checks run. The point is a refactor that changes nothing observable. Likewise, pauseAll and resumeAll still dereference channels without a null check, unlike animate and clearAll. Changing that is a behaviour change and out of scope for this cleanup.

Tests should pin the boundaries so the rewrite can't flip an operator unnoticed. getAnimatedTime must pass at exactly 0 and fail when negative. getTotalTime and getCurrentFrame must fail at a total time of 0. setEndFrame and setStartFrame must accept a frame equal to the total frames and one equal to the start frame. A channel at speed 0 must trip the speed assertion in the timeline calculation. A dispatch test should check that each of the three animation types reaches the right animatePose or animateSkin calls on both Animated3D and AnimatedGroup targets.